The group-related actions now go by clearer names. Grouping selected items is `GroupItemsAction`, and ungrouping is `UngroupItemsAction`. `ActionFactory` still imports and builds the old `GroupAction` and `UngroupAction`, so it is out of step with the rest of the GUI and will not compile. The factory should make the same group and ungroup behaviour for the `GROUP` and `UNGROUP` commands under the new names.

Today `ActionFactory` maps command IDs to action instances in a long if/else chain. For `ActionCommandEnum.GROUP` it creates `GroupAction`, and for `UNGROUP` it creates `UngroupAction`. Both come from the `actions.group` package. The context menu code already builds `GroupItemsAction(items)` and imports `UngroupItemsAction`, and other actions are being renamed at the same time, for example `ExitAction` becomes `AppCloseAction`. This factory is one of the places still pointing at the old names. The fix is to update its two imports and its two constructor calls. The command IDs stay as they are, and so does the order of the branches. `GroupInDynamicPanelAction`, `GroupInMasterAction` and `GroupInSliceAction` also stay as they are.

I am not adding aliases or keeping the old classes around as deprecated shims. That would leave two names for one behaviour, and it is the confusion this rename is meant to end. The factory calls the no-argument constructors, while the context menu passes `items`. I need to check that `GroupItemsAction` and `UngroupItemsAction` still have a no-argument constructor. I also need to search the project for any other references to `GroupAction` or `UngroupAction`, such as perspective configs or tests. A test should check that `GROUP` and `UNGROUP` command IDs produce instances of the renamed classes.